The node rendering interface `RenderState` is out of step with the rest of the style code. It still takes the older `Node` and `RenderNode` parameter types, returns `NodeGeometry` and `HitTester`, and carries the `ApiFlags` annotation. Its implementations, such as the box and label styles, are moving to `Node2`, `NodeStyle`, `Geometry2`, `HitTester2` and `Attributes`. The interface should describe the same contract those implementations provide, so they compile against it and read consistently. Its accessor names should also make clear that each call hands back a freshly bound per-node helper instead of a plain getter.

Right now `RenderState` declares seven accessors: `getClipper`, `getBrush`, `getGeometry`, `getHandler`, `getHitTester`, `getPopupFilter` and `getLookup`. Each takes a `Node` and a `RenderNode`. All except the clipper carry `@ApiFlags(nullable = false, required = true)`. The implementing classes (`Labels`, `BoxFigure`, `BoxRenderer`) are being moved onto `app.binding.Node2`, `NodeStyle`, `Geometry2` from `app.view`, `HitTester2` from `app.view.input`, and `app.util.Attributes`. The interface has to match, or their `@Override` annotations will not line up with anything.

The names change from get* to create*. The implementations explain why: every accessor checks the style type, stores the node and style into the single shared instance, resets its cache, and returns `this`. The comment in `BoxRenderer` says the result is only valid until the next call for another node. Calling that a getter is misleading. `createBrush`, `createGeometry` and the rest signal that each call produces a binding. I could keep the get* names and only swap the types, which would be the smaller change. I'm not doing that because every implementer is being edited anyway, so renaming now costs little. The annotation arguments stay exactly as they are, `nullable = false, required = true`, and so do the `@Nonnull` markers. The clipper method keeps no annotation beyond `@Nonnull`, as before.

Other code has to follow. Every class that implements `RenderState` needs the new names and parameter types. `BoxFigure` also changes its declared interface from `PathPainter` to `RenderState`. Fallback constants move too: `NodeGeometry.EMPTY` becomes `Geometry2.emptyResolver`, and `HitTester.ALWAYS` becomes `HitTester2.ALWAYS`. Callers that invoke `getBrush` and the other accessors on a `RenderState` probably exist elsewhere in the renderer and will need a look. The `@see RenderState#getBrush`-style javadoc references in the implementations still point at the old names and should be updated so the docs resolve.

The main check is compilation: every implementer must override all seven create* methods without leftover get* methods. A useful test gives a non-matching `NodeStyle` to `createGeometry` and `createHitTester` and asserts that the fallbacks come back, `Geometry2.emptyResolver` and `HitTester2.ALWAYS`. It should also give a matching style and assert that the returned object is the bound instance.